When checking out from the shopping cart, the product code string sent on to the order confirmation screen can end with a stray comma when the last item in the cart isn't selected. Selecting just one item should pass exactly that item's code, e.g. "P11", nothing more.

Inside the loop over the cart list, each selected item's product code goes into stringBuffer. The code decides whether to add a comma by checking whether the index is the last one in the whole list, with i + 1 == list.size(). That is the wrong test, because skipped, unselected items still count toward that position. Each selected item before the final index gets a trailing comma. So unless the cart's final item is selected, the string ends in ",", and selecting only the first item yields "P11,".

I could strip a trailing comma after the loop, or collect the codes and join them. The smallest fix that stays inside the existing loop is to base the separator on the buffer itself. If it is still empty, I append the bare code. Otherwise I prepend a comma. This gives correct output for no selection (empty string), a single selection, and gaps between selected items, wherever they sit in the list. The test should tick only "大POS", press purchase, and assert that the next started activity is ConfirmOrderActivity with the "code" extra equal to "P11".